The storage permission flow in the receipt screen uses a hardcoded request code of 1 in both the request and the result handler. That code should match the one the rest of the app uses for storage permission, so the codes stay consistent and cannot silently drift apart.

Today ShowReceiptFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1 in both branches, the one after the rationale check and the plain request. onRequestPermissionsResult then switches on case 1 to either call trySaveReceipt or re-enable the action button on denial. The code works only because the same magic number appears in three places. A comment even warns that the number must match the handled case. The project already has a named storage code, MainActivity.STORAGE_REQUEST_CODE, and I'll use it instead of adding a fragment-local constant, so every storage request shares one value.

It has to be a compile-time constant to be valid as a switch case label, which I should confirm. Its value may not be 1, but since both sides switch together that doesn't matter. The comment that still says "Request code 1" probably needs rewording. A test should pin down that granting storage leads to trySaveReceipt and denying re-enables only the action button.